The activity tests leave two behaviours unchecked. A device set to Traditional Chinese (Taiwan) should load the start page asking for the region-specific language, not just plain Chinese. Pressing Back while a newly started page is still loading should not navigate the web view back. Tests should pin down both, so that a later change cannot silently break regional language selection or back navigation.

The start test checks the web view's settings, full-screen flag and the hidden video layout, but never which language the start URL requests. The existing Back test registers a go-back handler and checks that Back runs androidGoBack() without calling goBack. It then fires onPageStarted and onPageFinished for next.html, and only after that checks that Back calls goBack once. Nothing covers a Back press in the gap between the page starting and finishing, when the old registration should already be forgotten but the new page is not ready. The code probably handles this already, since only the test class is involved, so I am adding tests rather than changing behaviour. I still need to confirm that by reading the activity.

For the language, I will use Robolectric's Config annotation with the qualifiers "zh-rTW" rather than changing the locale by hand, because the qualifier is set before the activity is built. The test should assert that page() ends with "&language=zh-tw", which pins both the lowercase form and the country suffix. For Back, right after onPageStarted I will press Back and assert that the goBack count stays at 0. The later assertion of exactly one call after onPageFinished then shows that the press during loading was not counted.